The main activity's fragment and observer code calls methods through unclear one-letter names (`a`, `d`, `e`, `f`, `i`) on fragment transactions, the fragment manager and the LiveData returned by view models. Nobody can tell from reading it which calls add or remove fragments, which commit synchronously, which tolerate state loss, or which subscribe an observer. That makes it hard to review lifecycle bugs or build against the public support and architecture libraries. The calls should use the standard, descriptive library methods, with the current behaviour unchanged, to match the cleanup already under way in other fragments.

The activity drives its fragments through calls like `beginTransaction().a(R.id.root, fragment, tag).e()` and `.f()`, clears the stack with `fragmentManager.i()` followed by a transaction ending in `.d(fragment).e()`, and subscribes to view-model results with `.a(this, observer)`. From the arguments and the surrounding comments I can recover the intent. `a` with a container id, fragment and tag is an add. `d` with a single fragment is a remove. `a(this, observer)` on a LiveData is observe with the activity as lifecycle owner. The commit variants and `i()` need more care, because the difference between commitNow, commit and commitAllowingStateLoss is exactly what matters for lifecycle behaviour.

I map `e` to commitNow and `f` to commitAllowingStateLoss, and `i()` on the manager to popBackStackImmediate. These fit how each site is used. The initial add of `currentFragment` sits behind an `isAdded()` check with no back-stack entry, and it needs to take effect at once, so commitNow is the natural reading. commitNow would also throw if combined with addToBackStack, so it cannot be what `addFragment` and `addFragmentWithAnimation` use. Both of those push onto the back stack, which leaves commitAllowingStateLoss. `clearStackAndShow` is wrapped in a try that swallows IllegalStateException, which matches popBackStackImmediate and commitNow, since both can throw once state is saved. I keep that catch as it is.

I keep each call's semantics and only make them readable. This is not the place to reconsider whether the back-stack pushes should use commit instead of allowing state loss, or whether `clearStackAndShow` should stop swallowing exceptions. Changing behaviour during a rename would hide real regressions. The same renaming is going on in other files: `MainFragment` gets `beginTransaction`, `getFragments`, `remove`, `commitNow`, and EventBus `getDefault`, `register` and `post`. `MyRentFragment` gets `MutableLiveData`, `observe` and `removeObservers`. Some view-model getters are renamed there too. So the view models and imports this activity depends on probably need a look to make sure the method names it calls, `getBargainUserInfo` and `updateVersion`, still exist.

For tests, I want to cover these cases. Starting the activity adds `currentFragment` exactly once and synchronously, and it is not added again when already present. `addFragment` and `addFragmentWithAnimation` each leave one back-stack entry tagged with the fragment's tag. `clearStackAndShow` pops the top entry and removes the given fragment without crashing after state is saved. The bargain-invite and update observers fire only while the activity is at least started, which confirms they are bound to its lifecycle.